The tax center dashboard no longer builds against the reworked dashboard view model and the updated secured card domain model. The secured card status mapper still expects the old view model, a response that can never be null, and the old field and constant names on the account, eligibility and payment instrument models. The secured card fetch now reports a response that may be null. The mapper needs to work with the new view model and the current model names, and accept a missing response. Enrollment status mapping on resume must behave as it does today.

Today the mapper takes the tax center view model and a non-null `SCCAccountResponse`. It ignores that argument. It reads the first cached account from `SecuredCardCache` and posts a single `SecuredCardEnrollmentStatus` to `sccStatusState` through `postValue`. Approval codes 1 and 2 go through the eligibility flag `issccapplicable`, and a null flag gives UNKNOWN. The closed branch and codes 5, 6 and 7 check whether `fundingStatus` converts to exactly 1. With funding on, a posted balance of zero, below zero or missing gives ACTIVE_OLD_CUSTOMER, and a positive one gives ACTIVE_NEW_CUSTOMER. With funding off, the code picks the payment instrument with the latest date and compares its status against the account holder's not-activated constant. When there is no cached account, it falls back to the eligibility flag.

All of this breaks for the same reasons. The dashboard view model now has a different type, and the mapper's constructor has to take it. The domain model renamed the fields the mapper reads: the eligibility result is `eligibilitycheckresult`, the balance is `sccbalance`, the instrument date is `issuedDateTime`, and the constant is `Accountholder.NOT_ACTIVATED`. The secured card fetch now implements `suspend (CoroutineScope) -> ApiResult<SCCAccountResponse?>`, and the fragment calls `launchCoroutine` with the fetch, this mapper and the error handler. So the success callback probably has to accept `SCCAccountResponse?`, and the mapper's function type has to match.

I am widening the parameter to nullable rather than filtering out null responses before they reach the mapper. The mapper never uses the argument, because it derives everything from the cache. A null check would only drop the post when the body is empty. That could leave the button state stale after a resume. Taking the nullable type keeps the current rule: every successful fetch posts a fresh status from the cache. The renames are direct substitutions. I will not restructure the `when` branches, so the mapping stays the same, with the instrument date now read from `issuedDateTime`, the renamed field.

The edge cases should keep their behaviour. A null eligibility flag still gives UNKNOWN and not NOT_ENROLLED. A null `fundingStatus`, or any value other than 1, still counts as funding disabled. The instrument comparison stays strict, so on equal dates the earlier entry wins, and a date that `toMillis` cannot parse, which the comment says yields 0, never replaces a parsed one. If there are no instruments or no selected instrument, the status is null, which is not the not-activated constant, so MUL_TRAN_NOT_FUNDED follows. The comments about `postValue` still hold: if several values arrive before delivery, observers see only the last.

Other code moves with this. The three fetch classes take the new view model and implement the suspend function type. The button status lambda reads `sccbalance` and targets the new card binding. `ShowStatusLambda` is now typed to `UiState<SecuredCardEnrollmentStatus>`, which fits the single status this mapper posts. I still need to check that `launchCoroutine` really declares its success callback as nullable-in, and that `sccStatusState` on the new view model carries `UiState<SecuredCardEnrollmentStatus>`.

A test should pin down the following. Invoking the mapper with null posts the same success status as invoking it with a real response, given the same cache. Each approval code group maps as described. For example, funding status 1 with a posted balance of 0 gives ACTIVE_OLD_CUSTOMER, and with 25.00 gives ACTIVE_NEW_CUSTOMER. The latest instrument is chosen by `issuedDateTime`. A not-activated status on that instrument gives NOT_ACTIVATED. An empty cache with an eligible flag gives NOT_ENROLLED_ELIGIBLE.